The image loader used by the picture selector cannot really be maintained. It implements an interface with unclear names and single-letter methods (a through e). It drives the image library through equally unclear calls such as u, l, y0, s0, S, d and p0. Nobody can tell which load is the folder thumbnail, the grid cell or the preview without tracing every call. We want the class to read as an implementation of the selector's image engine, using the image library's normal public API. Every load should behave exactly as it does today: sizes, placeholder, cross-fade, rounding and the long-image handling.

Today the class implements b_2 and overrides five methods, a through e. Each one chains calls on c.e.a.c_2.u(context). Reading the chains against their comments, a loads a GIF into the view. b loads a bitmap at 180 by 180, center-cropped, with a half-size thumbnail and placeholder 2131231145, then rounds it with a corner radius of 8. c is a plain load with a cross-fade transition. d is the preview load that chooses between a normal ImageView and a SubsamplingScaleImageView. e is the 200 by 200 grid cell with the same placeholder and cross-fade. The logic is fine. The problem is that none of these names say any of that, so every change means re-deriving what each letter means.

My plan is to write the same class against the documented names. The class implements ImageEngine. The chains use Glide.with, asBitmap, asGif, load, override, centerCrop, sizeMultiplier, apply with RequestOptions().placeholder, transition with DrawableTransitionOptions.withCrossFade, and into. The targets become BitmapImageViewTarget and ImageViewTarget, with setResource, onLoadStarted and onLoadFailed in place of p, e and g. The cross-fade options come from DrawableCrossFadeFactory.Builder with cross-fade enabled, replacing the a_3().b(true).a() builder. The callback type becomes OnImageCompleteCallback. The long-image check uses MediaUtils.isLongImg, and the long view is set through setImage with ImageSource.bitmap and an ImageViewState of zero scale at origin (0, 0). I could hide the odd names behind a thin adapter, but that would keep two vocabularies alive. A direct rename is smaller and leaves nothing to translate later.

The preview method needs the most care. When loading starts, callback.b becomes onHideLoading, and a failure calls onShowLoading, matching the mapping the existing comment describes. Every call stays guarded by a null check on the callback. In setResource, a null bitmap skips the view switching. Otherwise exactly one of the two views is made visible and the other set to GONE. The zoom settings on the long view stay as they are. For the GIF method, I am not sure ImageEngine declares loadAsGifImage with this exact signature. I drop @Override there so the build does not depend on it, and whether the selector actually calls it through the interface still needs a look. The placeholder stays the raw id 2131231145 so the drawable does not change.

This cannot land alone. Other code uses the same unclear names. ImagePreviewPopup uses the tap listener interfaces and a request listener with methods a and b. ChatFragment uses aliased imports such as n for logging, Utils.o for UI-thread posting, and property getters like isFinish(). Those callers need the same treatment in the same change, or the project will not compile once the old names are gone. A circle-clipped image view with a Glide binding helper also belongs with this work. Other places probably reference these names too and need a search.

The edge cases I want to keep are the ones the comments already promise. A null callback must never throw. A null bitmap must leave both views untouched. The folder thumbnail must still be rounded after the resource arrives, not before. The cross-fade options are built separately in loadImage and loadGridImage, just as they are built separately in c and e today.

A test should pin the observable behaviour rather than the calls. The folder image is requested at 180 by 180 with a 0.5 size multiplier and ends up as a rounded drawable with radius 8. The grid image is requested at 200 by 200 with the placeholder. For the preview, a bitmap that isLongImg accepts shows only the long view, any other bitmap shows only the ImageView, and the callback receives onHideLoading on start and success and onShowLoading on failure.